The picture preview dialog, like the other full-screen dialogs beside it, cannot be read or kept up to date. Its lifecycle overrides, pager callbacks, image loading and view binding all use short names like `a`, `b`, `r`, `f`, `i`, `cy` and `i_2`. Their meaning is unclear, and they do not line up with the Android support library, Glide or ButterKnife APIs the code depends on. Its `@BindView` fields also carry no view ids. The dialog should be expressed in the real framework and library names so it builds and behaves as a normal fragment. Behaviour should stay unchanged.

Right now `PicturePreviewDialog` implements an interface called `cy`. It overrides `a(ViewGroup)` to inflate its layout and `a(View, Bundle)` to set things up. Teardown happens in `r()`, and three callbacks named `a(int)`, `a(int, float)` and `b(int)` react to paging. Inside these it calls `f()`, `i()`, `a(false)`, `ButterKnife.a` and a chain of `.a(...)` calls on `i_2`. None of these say what they are. The `a(int, float)` callback also has the wrong shape for a page-scroll listener, which passes a pixel offset as a third argument. The `@BindView` annotations carry no ids, so ButterKnife has nothing to bind.

The fix is to map each of these onto the API it must correspond to. `cy` becomes `ViewPager.OnPageChangeListener`. Its three callbacks become `onPageScrollStateChanged`, `onPageScrolled` with the added `positionOffsetPixels` parameter, and `onPageSelected`. The `onPageSelected` body, which sets `picture` from `album.blocks`, stays as it is.

The lifecycle methods become `onCreateView` and `onViewCreated`. `r()` becomes `onDestroyView`, and its super call follows. `f()` is `getContext()`, `i()` is `getChildFragmentManager()` for the pager adapter, and `a(false)` on close is `dismiss()`. On the pager, `a(this)` is `addOnPageChangeListener` and `a()` is `clearOnPageChangeListeners`. The Glide chain reads naturally as `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).priority(Priority.IMMEDIATE).into(mIconClose)`. I'm inferring the priority constant from how the chain is used, so it deserves a second look.

I considered leaving the short names and only fixing the binding ids. That still leaves `final` overrides that don't override anything real, and a scroll callback with the wrong parameters. Renaming is the only way this compiles against the actual libraries.

On the fine points, `onCreateView` keeps inflating through `LayoutInflater.from(getContext())` rather than the passed-in inflater, so nothing about inflation changes. This dialog's `onViewCreated` doesn't call super today, unlike the lock and album dialogs, and I'm keeping it that way rather than changing behaviour in a rename. The ordering in `onDestroyView` matters. Listeners are cleared, then the fields are nulled, then super runs, so a late page callback can't touch a null `album`. The comment there still mentions `super.r()` and should be updated to the new name.

The binding ids must be `R.id.icon_close`, `R.id.tv_title` and `R.id.view_pager`, matching the sibling dialogs. They need checking against the `dialog_picture_preview` layout. The listener type also moves from `PictureSelectionListener` to `OnTagSelectedListener`, in both the field and `newInstance`. The same rename pattern runs through `CreatingLockDialog`, `AlbumListDialog` and `CheckedTopicDialog`, and `CreatingLockDialog` and `CheckedTopicDialog` also rename their listener or data types. So every caller of `newInstance` needs checking.

A test should open the dialog over an album with a chosen picture and confirm the pager starts on that picture's index. Swiping should update the reported picture to the visible page. The close icon should dismiss the dialog when the click throttle allows it. Destroying the view should detach the page-change listener without crashing. A build against the real support library, Glide and ButterKnife is itself the main check, since every override must now resolve to a real method.